The vertical navigation widget has no clear, working composable behind it: the renderer sends it to an unrelated-looking `WorkTimeCalculator` class. The widget should show its cards stacked vertically, each as its local image spanning the full width. Tapping a card should pass that card's action on as a navigation action. Screens built from these widgets depend on this.

Today the `VerticalNavigationWidgetState` branch in `WidgetRenderer` calls `WorkTimeCalculator.VerticalNavigation`. It passes the element, the `content` callback, the modifier padded with the system-bar insets from `ChannelFactory.rememberInsets`, the composer, and the masked `dirty` flags. The name `WorkTimeCalculator` is unclear and has nothing to do with navigation, so there is no proper place for this widget's UI.

I'll write the composable in a dedicated Kotlin object and mark the function `@JvmStatic`. That way the Java call site keeps the same shape, including the trailing composer and changed-flags arguments, and only the import and the receiver change. I'm keeping the insets padding and the flag expression exactly as they are so recomposition behaviour doesn't shift.

The composable lays out a full-width `Column` with spaced items. It casts each item to `VerticalNavigationItemState` and skips any card whose `localImageResource` is null. It draws each image with `ContentScale.FillWidth` and clips it to the medium shape. On a click it calls `onAction(WidgetActionMapper.toNavigationAction(card.onTapAction))`. `VerticalNavigationItemState` also needs to implement `IdentifiableWidget`. The restart lambda probably still refers to the old name and needs a look.

A test should cover four things:
- cards render in order;
- null-image cards are skipped;
- a tap delivers the mapped action;
- the system-bar padding still applies.